The beat-rendering code in AudioEngine is hard to follow because its names describe the wrong things. The buffer-size maths multiplies the sample rate by a value called the channel count, which is really a fixed 2 standing for 16-bit sample width. The block-size variable is named after WAV data. The half-segment step is named as if it were an accent size. A comment says the tempo comes from the "song index". The names should say what each value means, so the timing maths can be reviewed with confidence. The rendered audio must not change at all.

Right now the click-track builder works out seconds per beat as 60 over song.getTempo(). It multiplies that by config.getSampleRate() and config.getChannelCount() to get bufferSize. It then rounds bufferSize, and the per-subdivision segmentSize, up to a multiple of config.getBlockSize(), which it holds in a local called wavSize. Half of segmentSize, called regAccentSize, is used two ways: as the cap on how much of each click buffer gets copied, and as the amount the cursor moves forward on each step. The maths is fine. The names are the problem.

getChannelCount returns a constant 2. Its own doc comment calls it bytes per frame for mono 16-bit audio, so it is a sample width, not a count of channels. Anyone reading the buffer maths would think it scales with stereo, and that is wrong. So I am renaming the accessor to getBytesPerSample and updating its doc comment to match. In the engine, wavSize becomes blockSize, since it holds config.getBlockSize() and is the unit the rounding aligns to. regAccentSize becomes stepFrames, because its real job is the cursor step and the copy limit for every click type, not just accents. The tempo comment should say the song's tempo in BPM, not "song index". I considered keeping getChannelCount and only adding a comment. But the name is the thing that misleads, and a comment next to a wrong name still leaves every call site reading wrongly.

Nothing numeric changes. The accessor still returns 2. The rounding conditions, the output array length of segmentSize * div.length * beats / 2, the min() clamps on accentSize, altAccentSize and size, and the cursor step all keep the same values. Because the accessor is renamed, every other caller of getChannelCount in the project needs a look and an update, or the build will break. Any caller that really did want a channel count also needs a closer look.

A test should render the click buffer for a few songs with different tempos, time signatures and subdivision patterns, and check that the output is sample-for-sample identical to the current output. A second small test should check that getBytesPerSample returns 2.